The bill details screen no longer matches the shared base activity and helper APIs it is built on. The base class and its sibling screens now use a different set of hook and helper names, and this activity still uses the old ones. It needs to follow the current contract so it compiles again and keeps its paging and empty-state behaviour.

Right now BillDetailsActivity overrides getListViewId and initListener, requests pages through MainHttp.getBillDetailList, and drives its state view with showEmpty and showContent. The sibling activities that change alongside it, such as CollectedProjectActivity, ProjectPublicityItemDetailActivity and AccountRechargeActivity, now override initListeners, and CollectedProjectActivity also overrides getStatusViewId. CollectedProjectActivity calls stateView.restore() where it used to call pageStateView.showContent. So this screen's hooks and calls are probably stale against the reworked BaseFragmentActivity, the state view and MainHttp. I will rename the two overrides to getStatusViewId and initListeners and switch the page request to MainHttp.getBillDetail. For the empty state I will use createEmptyState with the same drawable and string, and restore for content.

The paging logic should not change. It still requests page pageIndex + 1. The empty state still depends on adapter.getCount() == 0, so an empty load-more page on a non-empty list keeps showing content. Responses with other codes still leave the list and pageIndex untouched. I still need to confirm that createEmptyState takes a drawable and a string resource and that getBillDetail has the same callback signature as the old method. A test should pin down three cases: an empty first page shows the empty state, an empty later page keeps the content, and a refresh requests page 1.